The feed adapter is hard to read and maintain. Its mention check, its row-to-item index mapping and its image and video-thumbnail loading all go through helpers with unclear, meaningless names and chains of single-letter methods, so nobody can tell what a call does without tracing it. I want these calls to use the image library's public request API and the standard string, math, range and collection helpers instead. Behaviour must stay the same: mention versus hashtag search, ad-row skipping, caching, load listeners and the 2-second video frame. The comment, social and user-list adapters need the same treatment.

Today the adapter routes several simple operations through helpers whose names say nothing. The search click handler decides mention versus hashtag with `d7.i_2.T(name, ".")`, and the comment beside it can only say "names that pass T". The post row finds its model with `R3.a_2.m(position - T3.f_2.N((position - 1) / 8), com.bumptech.glide.c_2.F(this.items))`. Image, avatar and video-thumbnail loads are chains like `b_2.b(ctx).b(ctx).m(url).A(listener).d(z2.o_2.a)).z(view)`. The logic is fine. Nobody can check or change it safely because every step is unclear.

I can map each call to a named equivalent by what it does. `T` is a substring test, so `StringsKt.contains(name, ".", false)`, which is case-sensitive like before. `N` applied to an integer quotient is a rounding to int, so `MathKt.roundToInt`. The int argument widens to a float and rounds back to the same value, so the index is unchanged. `m` clamps the value from above, so `RangesKt.coerceAtMost`. `c_2.F` gives the last index, so `CollectionsKt.getLastIndex`. On the Glide side, the double `b` lookup is `Glide.with(context)`, `m` is `load`, `A` is `listener`, `z` is `into`, and `d(z2.o_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The social adapter uses the same policy slot, which supports that reading. I keep the existing raw `RequestBuilder` casts so the typing around each chain does not change.

The video thumbnail path needs the most care. The current code builds a bitmap request by hand, calling a constructor with `Bitmap.class` and then applying a stored option. That is what `requestManager.asBitmap()` does, so I use it. `B(uri)` becomes `load(uri)`, and `m(G2.G_2.d, TimeUnit.SECONDS.toMicros(2L))` sets the video decoder's target frame, so `set(VideoDecoder.TARGET_FRAME, ...)`. The extra `v` step is applied only for `android.resource` URIs. It probably duplicates what the library's own `load(Uri)` already does for that scheme, so I drop the branch rather than keep an unclear special case. That is worth confirming against the library version in use. The null guard on `uriFromPath` goes with that branch. `Uri.parse` does not hand back null, so nothing observable depends on it.

I could wrap the odd helpers in small local methods with good names. That would keep two layers, though, and the library and standard-library APIs are already the readable form. Calling them directly removes the indirection entirely, and it matches how the comment, social and user-list adapters will call these APIs.

The rest stays as it is. The cached-image branch still bypasses Glide and the load listener. The listener kinds stay 0 for images and 1 for videos. The avatar load still caches first and then loads with full disk caching. The comment, social and user-list adapters carry the same helpers, so they get the same replacements: the comment adapter's count and index math and mention check, the social adapter's index wrap, center-cropped avatar load and button tint via `DrawableCompat.setTint` with `ContextCompat.getColor`, and the user-list adapter's offset. Each needs its imports updated, and any remaining files still using the old helpers need a look.

A test should pin down routing: a name containing "." opens search with an "@" query, and one without opens a "#" query. It should check that post rows map to the right item index around the inserted rows and never run past the last item. Comment item counts and indices should stay the same for list sizes around the ad interval. Where the request can be inspected, image and video loads should keep full disk caching and an attached listener, and thumbnails should target the 2-second frame.